The solar block's per-tick override spawns a new item entity in any world it is called on, including a client's world. Such client-side drops are never on the server, so they are spurious. Output should come only from the server's world, while drops continue for as long as the block stays.

Right now BlockSolar's method_9496 calls super.method_9496 and then always builds a fresh class_1799 of class_1802.field_8601 and drops it as a new item entity. It does this whatever world it is handed. When that world is a client's world (world.field_9236 is true), the entity exists only locally and not on the server. That is the fault: output should be spawned by the server alone.

I plan to return early when world.field_9236 is set, right after the call to super, so the base behaviour still runs on both sides. The other block changes use the same guard. BlockShire and AlterBlockCrop's method_9496 get it too, so this stays consistent with them. A test should check two things: a server world still gets exactly one new item entity per call, and a client's world gets none.